The app has no shared place for the customer's Storefront cart. Each screen can't see one cart, the checkout has nowhere to keep the address picked in the address book or the shipping address, and nothing can reach the Storefront GraphQL endpoint for the configured shop domain. A discount code the customer types also gets lost: it isn't remembered for later cart loads and can't be applied to the current cart right away. Screens need one cart, its lines (empty when there is no cart), the checkout addresses, and a way to save a discount code and apply it.

Today the Application is the one instance every screen reaches through `instance`. It holds `preferences` and builds request parameters, including the "languageCode" value. It has nothing for the Storefront cart. The new `CollectionService` assumes that state exists. `fetchCart` compares the cart's codes with the saved "discountCodeList" set, clears "cartId" when the shop no longer has the cart, and updates the application's cart through `setCart`. With a null callback it does only that update. So the Application needs a public `cart` field of type `Checkout`, plus `selectedAddress` and `shippingAddress` for the checkout screens.

The GraphQL client is built lazily in a synchronized getter. It reads the "shopDomain" preference on first use, passes it through `ShopClientBuilder.endpoint`, and uses a single-thread executor with `ShopThreadFactory`, so callbacks arrive on the client's thread as `CollectionService` describes. Building it eagerly in `onCreate` would fix the domain before preferences might be set. Synchronizing keeps two threads from creating two clients. It is cached afterwards, so I should check whether "shopDomain" can change while the app runs.

`getCartLines` is static so adapters can call it without holding the instance. A null cart or null `getLines()` gives a fresh empty list rather than null. `applyDiscountCode` ignores empty codes and trims the rest. It copies the set from `getStringSet` before adding, because Android's returned set shouldn't be modified in place. It uses `commit` so the write is done before `fetchCart` reads the codes. It calls `fetchCart(AppUtils.getCartId(), null)` only when `applyNow` is set and a cart id exists. With no cart, the code just waits for the next cart load.

Other code has to change with this. `CollectionService.setCart` should assign `instance.cart`. `AppUtils.getCartId` probably reads the "cartId" preference, and I should confirm that. Screens that show the basket should read the cart from here.

Tests should pin down a few things:
- `getCartLines` returns an empty list both with no cart and with a cart whose lines are null.
- An empty code leaves the preference untouched.
- A padded code is stored trimmed, alongside the codes already saved.
- `fetchCart` is triggered only when `applyNow` is set and a cart id exists.